The word test screen in the wordbook package is written against classes and methods with short, unclear names such as `e_2`, `n1`, `d1` and `f.c.a.c_2`, and calls like `d()`, `X(...)` and `z0(...)`. This covers its activity base class, its audio player and its GIF loading. Nobody can read or safely change this code, and it cannot be built against the normal published AndroidX, Media3 and Glide artifacts. The screen should use the ordinary public APIs of those libraries, with no change in behaviour. The same applies to the sibling wordbook screens.

Today `WordTestActivity` extends `e_2` and keeps its audio player in a field typed `n1`. It builds that player with `new n1.b(this).a()`, calls `A(0)`, and registers an `o1.d_2` listener through `C(...)`. Playing a word runs `x()`, `d()`, `m()`, `i()`, `d1.c(url)`, `v(...)`, `a()` and `e()`. The progress overlay and the horn animation go through `f.c.a.c_2.u/v(...)` chains such as `d().X(300, 300).D0(R.drawable.wait).c().z0(mIvProgress)`. The listener types are `f.c.a.r.e_2`, `q` and `h_2`. The shape of the code tells me what each call must mean. The base class is the AppCompat activity, the player is a Media3 `ExoPlayer`, and the image chain is Glide. Nothing here is wrong in behaviour. The problem is that none of it is legible, and none of it matches the real library surfaces.

My plan is a strict one-to-one translation, so the screen behaves exactly as before. On the player side the mapping is this. The builder becomes `ExoPlayer.Builder(this).build()`, `A(0)` becomes `setRepeatMode(0)`, and `C` becomes `addListener` with a `Player.Listener`. `x` maps to `isPlaying`, `d` to `pause`, `m` to `getMediaItemCount`, and `i` to `clearMediaItems`. `d1.c` becomes `MediaItem.fromUri`, `v` becomes `setMediaItem`, `a` becomes `prepare`, and `e` becomes `play`. The `super` calls in the listener become `Player.Listener.super`, and `onPlayerError` takes a `PlaybackException`. I keep the literal 0 for the repeat mode rather than swapping in a named constant. The value stays the same and the translation stays easy to check.

On the Glide side the short names are overloaded, so I have to read each call by its position. An early `d()` right after the request manager is `asGif()`. The `d()` that follows `.listener(...)` in the horn chain is a different class's method, which I map to `centerInside()`. `c()` is `centerCrop()`, `X` is `override`, `D0` is `load`, `B0` is `listener`, and `z0` is `into`. The listener becomes a `RequestListener<GifDrawable>` with `GlideException`, `Target` and `DataSource` in its signatures. `resource.n(-1)` becomes `setLoopCount(-1)`, which keeps the GIF looping for good. Both callbacks still return false, so Glide keeps setting the drawable itself. The failure path still falls back to `ic_horn_white`. I keep `getBaseContext()` for the progress overlay and `WordTestActivity.this` for the horn, just as the current calls do.

The wait-GIF chain appears three times in this file, so pulling it into a helper is tempting. I am not doing that yet. A verbatim mapping is far easier to review against the old calls, and a helper would bring in a second change that deserves its own review.

The sibling activities share the same short-named types and need the same treatment. `LearnWordsActivity`, `WordMatchActivity` and `WordMatch1Activity` all have them, and `LearnWordsActivity` also has an EventBus registration and a `@Subscribe` import. Other callers of these types probably exist and still need a look. The build files must declare the AppCompat, Media3 ExoPlayer and Glide dependencies directly, and I should confirm that Glide's GIF support is on the classpath.

For tests, compiling is the first gate. Beyond that, an instrumented test should check several things. Playing a word prepares the player and starts it. Switching to a new URL while one is loaded pauses the player, clears the old item and plays the new one. `onPause`-style teardown pauses the player. When the player reports that it is playing, the horn view gets the looping playing GIF, and it reverts to the static horn when playback stops. The progress overlay should show the wait GIF whenever a request starts.